The user profile contract mixes naming styles: model calls start with "get" and view callbacks mix "on…" and "show…". The other contracts are moving to fetch… for model calls and show… for view callbacks. Bring this contract in line so the codebase reads consistently.

Today the Model side of UserProfileContract declares updateUserInfo, getUserInfo(RequestBody) and getUserLimit(String userId). View2 has onUserInfoUpdated, showUserInfo and showUserLimit. The sibling contracts are moving to fetch… on the model and show… on the view, so this one stands out. I will rename getUserInfo to fetchUserInfo, matching the name used in UserInfoContract and PersonalOrderNumContract. getUserLimit becomes fetchUserName, onUserInfoUpdated becomes showUserInfoUpdate, and showUserLimit becomes showUserName.

The signatures stay the same. The String payload, the userId parameter and the RequestBody argument are all unchanged, and updateUserInfo keeps its name. The Javadoc on the userId call still speaks of a limit, and the view parameter is still called limintBean. Both probably need a look, because the new name says "user name".

Every model implementation, presenter and view that implements or calls these methods has to be renamed with them. Otherwise the build breaks, and an @Override on an old name would stop compiling. A test should check two things. fetchUserInfo and fetchUserName should reach the same endpoints as before. showUserInfoUpdate and showUserName should receive the same values that the old callbacks got.